The provider factories in the application DI module implement an unclear interface, a.a.a_2, and expose instances through a method named b(). Readers cannot tell what these classes are for. They should read as standard Dagger factories, using the normal provider type and accessor, so the wiring is understandable and maintainable.

AuthNetworkProviderFactory currently implements a.a.a_2<AuthService>. It overrides b(), which calls module.provideAuthNetwork() and throws NullPointerException on null. Its static create returns a.a.a_2<AuthService>. The doc comments already describe the class as a provider that the component wraps for sharing, so the behaviour is a Dagger factory in everything but name. I'll switch the implemented type and create's return type to dagger.internal.Factory<AuthService> and rename b() to get(). The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are.

Keeping a local alias is the other option, but it would leave the unclear name in place, so I'm not doing that. Factory extends Provider, so anything calling b() must move to get(). That means the component that wraps these factories and the sibling factories (OrderProviderFactory, IntegerProviderFactory, and the rest) change together. Comments that mention b() need updating as well. A test should pin down that get() returns the module's instance and still throws on null.